The dialog helper class for maps, station unbinding and device-number entry is harder to read than it should be. Its section comments refer to other helper classes as if the code were still split across them. The dialog shown when the user already holds a different pile has the name showUnbindDialog2, which says nothing about what it does. A redundant cast also clutters the device-number dialog. Clean this up with no change in behaviour so callers read clearly.

DialogUtils groups its dialogs under section comments such as "maps helper: map choice" and "stations helper: unbind and controller prompts". The prefixes point at helpers that the class no longer mirrors, so I keep only the part that describes the dialogs. showUnbindDialog2 builds the unbind dialog from the state_unbind_other string. That string holds otherPileCode and pileCode, and confirming it unbinds the other pile. I rename it showUnbindOtherPileDialog, which says exactly that. The signature and body stay as they are, so the order of the two pile-code arguments does not change. In showPasswordDialog, the (EditText) cast on findViewById is redundant with the generic findViewById in current SDKs, so I drop it.

Because the method is renamed and not overloaded, every caller has to change with it. OperationFragment calls it in its errcode 10007 branch, and other callers still need a search. While I am in that fragment, I replace the magic errcodes and the bare 1 orientation with named constants. Nothing here should change behaviour. A test, or at least a manual check, should confirm three things: the "other pile" dialog still shows otherPileCode and pileCode in the same order, confirming it still triggers onUnbind, and the device-number field still fills and places the cursor as before.